The email notice dialog never wires up its views. Its annotations carry no view IDs, so the title, content and right button stay unbound and tapping the right button does nothing. The dialog should show its text and forward the right-button tap to its listener.

In SingleEmailNoticeDialog, the ButterKnife @BindView on tvTitle, tvContent and tvRight, and the @OnClick on onClick, have no resource IDs. ButterKnife therefore cannot tie them to views. The fields stay null and the click handler never fires. onClick already checks view.getId() == R.id.tvSecond before calling rightListener, which tells me the right button is tvSecond. So tvRight binds to R.id.tvSecond, and the title and content bind to R.id.tvTitle and R.id.tvContent. Those are probably the layout IDs; I should confirm them against the dialog's layout.

I am keeping the annotation approach and not switching to manual findViewById. That way this dialog matches SingleNoticeDialog and NoticeDialog, which get the same ID fixes. The click binding only needs R.id.tvSecond, because that is the only branch onClick handles. A test should open the dialog, check that the title and content text appear, and check that tapping tvSecond calls rightListener.